Saving a share-result image can be started again while a save is still running, for example by tapping the save button twice. The saves overlap and the loading overlay is not tied to them. Only one save should run at a time, and the overlay should show for as long as it runs.

The ShareResultViewModel already holds an _isLoading LiveData and exposes the participant and race. Nothing stops two save requests from running at once, and no single piece of code both shows and hides the overlay for a save. My plan is to guard saving with a kotlinx Mutex. A suspend awaitReady() locks the mutex and then sets _isLoading to true. A matching finishSaving() clears the flag and unlocks. A second caller suspends until the first save finishes, so its request is queued, not dropped. A plain boolean guard would drop it instead. Setting .value means both calls have to run on the main thread.

The fragment, or whichever caller does the save, probably needs to call awaitReady before writing the image and finishSaving in a finally block. Otherwise a failed save leaves the lock held and the overlay stuck. Calling finishSaving while the mutex is not locked throws. Tests should cover three cases: two overlapping saves run one after the other, _isLoading is true during a save and false after it, and an exception during a save still releases the lock.